In the match statistics screen, the goal, own-goal and penalty counter views are held in local variables whose names end in "Card". Only the yellow and red card counters actually show cards. The others show goal and penalty counts, so the names mislead anyone reading the code. I would like these variables named after what they display, matching their layout ids, which end in "_cnt". What the screen shows must not change: the same totals, the same attempts-minus-scored figure for failed penalties, and the layout text kept when there is no match info.

The fragment looks up seven counter views. The yellow and red card counters are correctly called tvYellowCard and tvRedCard. The goal, own-goal, penalty-score, penalty-fail and penalty-attempt views are also named with a "Card" suffix (tvGoalCard, tvPenaltyFailCard and so on), even though their layout ids are tv_goal_cnt, tv_penalty_fail_cnt and similar. When match_info is non-null, the code writes local plus visitor totals into the goal, penalty-attempt and penalty-score views. For failed penalties it writes the difference between the summed attempts and the summed scores.

The problem is purely one of naming. The suffix seems copied from the card counters, and it suggests these views hold card data. I am renaming the five variables to end in "Cnt" so they line up with their ids. I am keeping tvYellowCard and tvRedCard as they are, because "Card" is accurate for them. I considered renaming the int locals penalty_atttempt and penalt_score too, since their spelling is odd. I am leaving them alone for now so this stays limited to the misleading view names.

These are locals inside the view-creation method, so nothing outside the method can refer to them. Every use has to be updated in the same place: the findViewById assignments and the setText calls inside the match_info branch. tvOwnGoalCard is only assigned and never has text set. After the rename it is still only assigned. Its behaviour, keeping the layout text, stays exactly as before.

No logic changes, so the fragment renders the same values as now. A test should confirm that with match_info present, the goal, penalty-attempt and penalty-score counters show the local plus visitor sums. The failed-penalty counter should show attempts minus scored. With match_info null, every counter should keep its layout text. If such a UI test already exists, it should pass unchanged, since view ids are unaffected.